The inventory opname reports have a test that checks a few individual rows. It does not check that generating the same report twice gives the same "Total tercatat" figure. The test should pin that down for both the overall report and the per-location report, so that changed or accumulating totals on a repeat run get caught.

The test builds an overall opname with createOpname and a per-location one with createLocationOpname over the same range, starting at DateUtil.getStartOfDay(day(10)) and ending at ending. It checks specific rows with assertRow and then checks that an empty range contains none of our items. Nothing confirms that a second generation with identical arguments produces the same totals. If the report code keeps state between runs, for example by caching or accumulating sums, this test would miss it.

I'll regenerate each report with exactly the same arguments. Then I'll compare the "Total tercatat" row from the first print against the second, using row() and assertEquals. For that I have to add the assertEquals static import. Comparing the first print with a second one is better than asserting a fixed value, because what I want to pin down is repeatability and not a particular number. The regeneration goes before the empty-range check so the flow of the test stays readable.